The state-based ScrollableTextField ignores three things the form relies on. The form cannot move focus to a field, for example when submit finds an error there. The state's inputText does not follow what the user types, so the upload check sees stale text. A field marked not editable, such as the document category preview, can still be edited. The field should honour all three.

Today the wrapper passes state.textState to the lower-level ScrollableTextField. It wires onFocusChanged into state.hasFocus, shows the error flag and errorText, and attaches the focusRequester if one is given. Nothing connects the Compose text state back to state.inputText. The state has no moveFocusLambda, so the form has no way to focus a field. The state has no isEditable either. I have to add isEditable, hasError, errorText, moveFocusLambda and textState to TextFieldState, give the inner field a readOnly parameter, and fix the category preview call so it sets a String.

For focus, I set moveFocusLambda in a SideEffect when a focusRequester exists. That keeps it pointing at the current requester after each recomposition. For the text, I collect a snapshotFlow of textState.text in a LaunchedEffect keyed on state and write each value into inputText. Collecting gets the first value as well, so inputText matches even before any edit. Editability maps to readOnly, which still lets the user select and copy. The category preview rewrites textState on every recomposition, so inputText will follow that too. A test should check that inputText tracks typed text, that moveFocusLambda focuses the field, and that a non-editable field rejects input.